The car-count update observer, along with its sibling observers and marker tasks, goes through a separate ParkingMarkerManager and its static helpers to reach the home model and to pick the nearest parking point. The wanted outcome is for these observers to be driven directly by the home presenter. Marker refresh, nearest-point selection within 20 km and updates to the current parking's details should behave exactly as they do today.

Today ParkingCarCountUpdateObserver holds a ParkingMarkerManager. For each returned bean it computes the distance from the center. When the bean is within 20000 meters and has a car count above zero, it calls the static ParkingMarkerManager.updateNearestParking. It then reaches the home model through ParkingMarkerManager.getHomeModel(manager). If the current parking's id matches the bean's id, it refreshes the current parking's details. The static accessors only add indirection, since the presenter already owns the home model and is where nearest-parking selection belongs. I am retyping the manager field and constructor parameter to HomePresenter. The nearest-point update becomes manager.chooseNearestParking(tempBean, meters), and the home model is read as manager.homeModel. The 20000-meter bound, the carCount > 0 check and the TextUtils.equals id comparison stay exactly as they are.

ParkingCarCountObserver needs the same retyping, and MarkerUpdateTask and MarkerRefreshTask need to use homeModel, view4 and filterApplied on the presenter. Every caller that builds these observers has to pass the presenter, which still needs a look across the project. A test should pin down a few cases. A bean within range that has cars must update the presenter's nearestParking. A bean with zero cars, or one beyond 20000 meters, must not. A bean whose id matches the current parking must update that parking's details, and a null current parking must be skipped safely.